Moving from the home screen to the effect screen goes wrong. The incoming fragment finds its views through the activity, and the home and effect layouts share view ids, so it can pick up the leaving screen's views. Each screen should only ever bind its own views.

The fragments look their views up through the activity, and main_fragment and select_effect_fragment use the same ids. With the current fragment state manager, the incoming fragment's onViewCreated can run while the outgoing fragment's view is still attached. The activity-level lookup can then return the old view, so the new screen wires its listeners and content to something that is about to disappear. The first state manager removes the leaving view before the next one is created, which is the order this code relies on.

I could rewrite every fragment to call findViewById on its own root view. That is the cleaner fix, but it touches every lookup across the fragments. Turning the new state manager off with FragmentManager.enableNewStateManager(false) is one call, but it has to run before super.onCreate so it applies before any fragment is restored. The flag is probably deprecated and may go away in a later fragment library, so the fragments still need a look later. The tests should launch through TestSupport and check that the shown fragment is MainFragment. After a gallery pick, they should check that the shown fragment carries the right imagePath argument.